The DcaDmnTblTDto domain-table DTO now lives in the masterdatamaintenance business package rather than the common database DTO package. This file still imports it from the old location, so it won't compile against the relocated class and needs to point at the new home.

This file pulls in DcaDmnTblTDto from com.syritix.backoffice.database.common.dto, alongside the other Dca*TDto classes that still genuinely live there, such as DcaDocumentDtlsTDto, DcaFormPropTDto and DcaMessageDtlsTDto. The class is probably being moved to com.syritix.backoffice.business.masterdatamaintenance.dto, and the other files I'm touching all switch to that package. Once the move is done, the stale import won't resolve. The simplest fix is to change this one import line. Adding a wildcard import, or keeping a shim class in the old package, would just muddy which DTO is meant.

The class name stays the same, so no code in the body should need to change, assuming the relocated class keeps the same fields and accessors. That still needs a check. The other DTO imports stay as they are. Importing from a business package into what looks like database-layer code reverses the usual dependency direction, so I should confirm that doesn't create a module cycle. A clean compile of this file and its callers is the main proof. Any existing tests that exercise domain-table lookups here should still pass.